The flash animation controller in the room overlay talks to the FlashView animation library through cryptic single-letter methods and oddly named nested callback and event types. The code is hard to read, and it is easy to call the wrong method because nothing says what each one does. The controller should use the library's readable API for stopping, clearing, loading, playing and listening for end-of-loop events. Behaviour must not change: one loop plays, then the view is torn down.

Right now the controller's teardown calls flashView.e() and then flashView.a() inside a try/catch that logs through LogUtil. The runnable that starts an animation calls a(url, "flashAnims") and a(url, 0), then registers a callback built from an anonymous class of a_2.k_2. Its a(...) method compares the event against a_2.i_2.ONELOOPEND and then runs the same e()/a() teardown. The overloaded a names make it impossible to tell reloading, playing and clearing apart without opening the library.

I am moving the whole project onto the descriptive FlashView and SVGA API together. The H5 web view activity is already being switched to clearBitmap, reload and play, and I expect the remaining call sites to follow. So here I map e() to stop(), the no-argument a() to clearBitmap(), the two-argument string call to reload, and the int call to play. The callback becomes FlashDataParser.IFlashViewEventCallback with onEvent, and the event check compares against FlashDataParser.FlashViewEvent.ONELOOPEND, which needs the FlashDataParser import. The mapping has to keep the old order exactly: reload before play, and stop before clearBitmap, with clearBitmap still wrapped so that an exception is only logged. I am keeping the existing null checks on controllerRef and flashView as they are.

A test should show that after one loop ends, stop and clearBitmap each run once, and that releasing the controller does the same. It should also show that a clearBitmap failure is logged and not thrown.